Opening the claims detail for a second coupon in the discount manager should show only that coupon's claimants and counts. Today the screen test checks only the first coupon's claims. A regression where every coupon shows the same claim list would go unnoticed, so the test needs to cover it.

The existing test in DiscountScreensTest opens a coupon's claims page. It reads the lingqu_count, used_count and shengyu_count TextViews beside R.id.discount_list and asserts they are 40, 12 and 60. That proves the page renders, but it never shows that the data is scoped to the coupon that was tapped. If the detail screen ignored the coupon id, or cached the first coupon's claims, the test would still pass.

So I'm extending the same test instead of writing a new one, since the manager screen is already set up. I find the row for 沙发专享券 with rowOf, tap its detail button, and pick up the DiscountDetailActivity with next. Then I wait for its claimants 王磊 and 陈静 and the count 45 with awaitText. I also assert that 张晓明, who probably belongs to 开业满减券's data, is absent from shownTexts. I need to check that the fixture data actually holds these names. The absence check matters most, because it catches lists that leak across coupons. The test needs no new helpers.